The Gastown titan "view alarms" activity still depends on the old in-house helpers. These are the custom fragment host manager, the pending transaction wrapper, the lifecycle stage enum and the old view-alarms fragment. It also uses the old auto-finish hooks. The base activity it extends is moving onto a shared idle-timeout parent. The screen needs to fit that: it should finish and remove its own task when its timeout expires, and it should show the Gastown alarm fragment through the standard AndroidX fragment APIs. The visible behaviour must stay the same. That means 20 seconds while resumed, immediate finish once paused, and titan mode on.

Right now GastownTitanViewAlarmsActivity overrides finishTask(), which calls finishAndRemoveTask() only when isFinishing() is false. onPause schedules the finish through scheduleAutoFinish(Duration.ZERO), and onResume schedules it with Duration.ofSeconds(20). showAlarmFragment builds a ViewAlarmsFragment with the alarm_ids long array and is_titan_mode set to true, and retains the instance. It then commits through a PendingFragmentTransaction wrapped around getHostFragmentManager(). That commit replaces container 2131428788 under the tag "ALARM_FRAGMENT", caps the fragment at LifecycleStage.RESUMED and calls commit(false, true).

InjectedActivityFlagged now extends IdleTimeoutActivity, and its doc says it finishes itself after its idle timeout. So the hook this activity overrides and the method it calls have to match that parent. I rename the override to onTimeout() and the calls to setTimeout(...). The isFinishing() guard stays so finishAndRemoveTask doesn't run twice, and both durations stay as they are. I still need to check IdleTimeoutActivity's exact signatures. onTimeout must be overridable and non-final there, and setTimeout must take a Duration.

For the fragment, the neighbouring TitanViewAlarmActivity is also dropping its bespoke wrappers. So I switch to getSupportFragmentManager(), beginTransaction(), and setMaxLifecycle with Lifecycle.State.RESUMED, and I swap in GastownAlarmFragment. The argument keys, retain flag, container id and tag stay unchanged. The fragment presumably reads "alarm_ids" and "is_titan_mode"; that still needs a look. One subtle point is commit(false, true). I read those flags as probably meaning "not allowing state loss" and "not immediate", which maps to a plain commit(). If the second flag meant something else, such as reordering, plain commit could behave slightly differently, so I'll confirm. A commit after onSaveInstanceState would throw rather than be dropped, so the call sites matter. I expect it runs from onCreate or a new intent.

Tests should pin down a few behaviours. Resuming should arm a 20-second timeout, and pausing should arm a zero one. When the timeout fires it should call finishAndRemoveTask exactly once, even if it fires twice. After creation, the fragment tagged "ALARM_FRAGMENT" should be a GastownAlarmFragment carrying the given ids and is_titan_mode true, and it should be in the RESUMED state.